The episode comment test is unreliable and still carries leftover debugging: it mirrors all logs to stdout and prints a view dump every time it opens comments. It also picks the first comment tab it finds in the lecture's episode list, which may belong to an episode whose comments are disabled, so nothing opens. The posting test can also miss the editor screen that the comment list starts. I want the test cleaned up and made dependable, and I want new coverage showing that favouriting an episode's replay is still set when the replay is reopened.

Right now `openComments` opens the lecture 101 episode list through the Router. It waits until `list.findViewById(R.id.comment_tab)` returns something and then clicks that view. `findViewById` returns the first match in the hierarchy, so the click goes to the first episode row's tab. That tab may be present but disabled, because the stub data probably doesn't enable comments on every episode. When it is disabled the click starts nothing, and the following `getNextStartedActivity()` hands Robolectric no intent. The wait is also wrapped in a try/finally that prints a recursive `dump` of the decor view, and `startServer` points `ShadowLog.stream` at stdout. Both were clearly added to chase this failure and shouldn't stay.

The fix is to look inside the rows of the `lecture_list` ListView. Inside the wait I go through the child rows, look up `comment_tab` in each, and keep the last one that exists and `isEnabled()`. The wait finishes once such a tab has been found, and then I click it. I keep the last enabled one, not the first, because all I need is an episode whose comments are reachable, and scanning every row each poll naturally leaves the last hit. A one-element array carries the view out of the lambda. I considered hard-coding a row index instead, but that ties the test to the stub's ordering and to which rows the ListView has laid out. Checking the enabled state says what the test actually requires. The javadoc should stop saying "first episode" and describe this instead.

Only laid-out children are scanned. If the enabled episode sat below the visible rows, the scan wouldn't find it and the wait would time out. That is acceptable as long as the stub lecture is short, but it is worth remembering. I also drop the now-unused `dump` helper.

The posting test has a second issue. After `input.performClick()` it reads the next started activity from `shadowOf(app)`. The comment input is clicked inside `EpisodeCommentListActivity`, which probably calls `startActivity` on itself, so Robolectric records that intent on the activity's shadow, not the application's. Reading from `shadowOf(comments)` picks up the editor intent where it actually lands. The later `openComments(app)` call still goes through the Router with the application, so the application shadow stays right there.

For favourites I add a helper that opens `/gwy/lecture/101/episode/1003/video` and builds `OfflinePlayActivity` from the started intent. It then waits until `port_favorite_switch` shows a drawable whose `getCreatedFromResId()` matches the expected resource. Waiting on the drawable matters because the favourite state arrives from the server after setup, so the switch is probably blank at first. The test registers a fresh user so earlier runs can't pre-favourite anything. It expects `video_rotate_favorite_circle` first, clicks the switch, then reopens the replay and expects `video_rotate_favorite_circle_ok`.

This pins down that the favourite reaches the server and comes back on a fresh screen, not just a local icon swap. The stub server probably needs to hold per-user favourite state for episode 1003, which I still need to check. `ImageView` and `OfflinePlayActivity` need importing.